In ConfiguratorExample, the model and module/general context fields (model, eaModule, feeModule, eepGeneral, flsGeneral) are public. That exposes setup details that outside code should not reach or depend on. They should be hidden so that only the memento-related fields stay part of the class's public surface.

Right now ConfiguratorExample declares five DCtxt fields as public final: the root model and the Ea/Fee modules plus the Eep/Fls general containers. All but model are built through the module and general helpers. These are internal wiring for the example, but because they are public, any caller can reach into them and start depending on that structure. The fields that are meant to be used from outside appear to be rootMemento and moh, and those stay public.

I'm only tightening the access modifier to private on those five fields and leaving their initializers and order untouched. Construction and behaviour therefore don't change. Narrowing visibility breaks any code outside the class that reads these fields directly, so I still need to search the project for references such as example.eaModule in tests or other classes. If any exist, they have to go through the mementos or the handler instead. A test should confirm the class still initializes and that rootMemento and moh still behave as before.